The sticker operation listener field in the text activity is named mStickerView, which reads like the StickerView widget itself rather than a listener. The same misleading name appears in the sticker edit activity. Give it a name that says what it is, in both activities, so the setup code stops being confusing.

In TextActivity the field mStickerView holds an anonymous StickerView.OnStickerOperationListener, with overrides such as onStickerDragFinished. It is then passed to stickerView.setOnStickerOperationListener next to the actual stickerView widget. With two names that close, a reader can easily think the view is being handed to itself. StickerEditActivity repeats the same pattern. I'm renaming the field to mStickerOperationListener because it matches the listener type and the setter it feeds. I'm not pulling the anonymous class out into its own named class, since that would be a larger change than this readability fix needs.

Behaviour doesn't change. The listener body and the other setup calls (setLocked, setConstrained, configStickerIcons, setOnTouchListener) keep their current values in each activity. I will apply the rename in StickerEditActivity at the same time. I still need to search the project for any other reference to mStickerView in either class, such as a subclass or reflective access, though I'd expect none. Compiling the project is the real check here. A useful test would confirm that sticker operations such as adding or dragging a sticker still reach the listener in both activities.